In the load-more listener for pending examinations, and in other listeners and runnables across the project, the null branch calls an unclear helper, Ebb.f(), to raise the NullPointerException. Other files use Intrinsics.f() or NullChecks.throwNpe() for the same job. I want every file to use one clearly named Kotlin null check, so the behaviour is obvious and consistent wherever it appears.

In TodoExaminationLoadMoreListener, the else branch calls Ebb.f() and then does throw null. The name Ebb.f gives no hint that its job is to raise a NullPointerException. Across the project the same guard is spelled three different ways: Ebb.f(), Intrinsics.f() and NullChecks.throwNpe(). I want a single spelling, so I'm using kotlin.jvm.internal.Intrinsics.throwNpe(). It is the standard runtime helper and its name says exactly what it does. That means adding the Intrinsics import here.

The trailing throw null stays in place. It keeps the branch from falling through even if the compiler doesn't treat the helper call as ending the method. The listener still throws a NullPointerException when the value is null and still calls loadExams with the fragment's page index otherwise.

Other files need the same swap. Related helpers such as Ebb.a probably map to checkExpressionValueIsNotNull, and some classes need their Observer import fixed. A test should check that the null branch throws a NullPointerException and that loadExams is not called.